The image-upload chooser in HtmlFragment2 still goes through the annotation-generated HtmlFragment2PermissionsDispatcher for its storage check and for the permission result. Other screens are moving to hand-written permission helpers. This fragment should follow the same pattern, so that picking an image still asks for storage access and continues once access is granted.

Right now, when the user confirms the chooser dialog, onChooseDialogClick calls HtmlFragment2PermissionsDispatcher.pickImageWithPermissionCheck. onRequestPermissionsResult then forwards to the same generated dispatcher. The other screens in this move (ChangeCarInfoActivity, QuickBindActivity, TerminalOperateActivity, ServiceInActivity19, BaseCarFragment) now call plain helper classes such as checkAndRequestCamera and handlePermissionResult. This fragment only needs storage, so I'll route both calls through a shared StoragePermissions helper, using checkStoragePermission and handleStoragePermissionResult. A per-screen class would add nothing here. The super call in onRequestPermissionsResult stays first.

The helper has to call back into the fragment's pickImage once the grant arrives, or immediately if storage is already granted. pickImage and any rationale or denied handlers probably still carry PermissionsDispatcher annotations, so I need to check their visibility and the wiring. A test should pin down three things: picking an image with storage already granted opens the picker; a grant in the system prompt then opens it; and a denial does not.